When an LMB daemon is stopped while one of its rounds is still in progress, for example when the first sync stops all daemons, the round keeps going. When it finishes, its callback schedules the next round, and the stopped daemon starts polling again on its own. A stopped daemon should stay stopped until it is explicitly started again. A daemon that is started again after that should run its rounds normally. This matters because the first sync relies on the daemons being quiet while it runs.

Today doStop removes the pending delayed start from the handler, sets the state to STOPPED and clears isRunning. It does nothing about a DaemonWorkerThread that is already inside work(). When that worker's WorkCallback later calls worked or echec, or when the InterruptedException path runs, it calls callStartAfterDelay. That posts the runnable again, so the daemon wakes up even though stop came first. The same problem affects a restart: a worker left over from before the restart can schedule its own next round on top of the new one's. onCancelled also unconditionally sets STOPPED, which can override a newer worker's state.

I considered two fixes. Cancelling the AsyncTask doesn't stop a blocking request. Checking only the daemon state is fragile, because the state can read "running" again after a restart even though the old worker is stale. So I'll keep a volatile runningWorker reference. It is set when forceStart actually executes a worker and cleared in doStop. Both callbacks and the interrupt path return early unless runningWorker is their own worker, so only the current worker schedules the next run. In onCancelled, a worker returns early only when another worker has replaced it. If the reference is null, meaning stopped, STOPPED is still set as before. countCallBack is incremented only after the check, so stale callbacks don't inflate it.

The test needs a profile set as active and a daemon whose work() counts rounds and blocks on a latch. It starts the daemon, waits for the first round, stops it, and idles the main looper well past the delay. Only one round should have run. Then it releases the latch, starts the daemon again, and checks that at least three rounds have run in all, the first one included. That proves the late callback of the stale worker is ignored and a restart still loops.